The share screen's button listener still declares the player through an unclear short type name, while the share activity's player field is moving to ExoPlayer's SimpleExoPlayer type. The listener needs to name the same type, or it stops compiling and readers cannot tell what the object is.

Right now, for index 0, ShareClickListener casts activity to ShareVideoActivity and reads its player field into a local typed as y0. It then calls u0 with the inverse of B0, so each tap flips play-when-ready. In the activity, the player field is being retyped to com.google.android.exoplayer2.SimpleExoPlayer, and other callers such as the tick runnable and the view model are also switching to import that class. Once the field changes, a local declared as y0 no longer matches. The fix is to import SimpleExoPlayer and type the local with it.

I'm leaving the method calls u0 and B0 alone. This is only a type rename, and whether those names resolve on the new type still needs a look when I build. The null check and the toggle behaviour stay the same. A test should check that a tap on index 0 inverts play-when-ready, and that nothing happens when player is null.